The analytics module is moving onto the shared ZennonixModule base, and the way ZennonixAnalytics exposes its context is changing with it. The screen tracker still reaches for the context the old way, so screen tracking has to keep working unchanged across the migration.

ScreenTracker asks ZennonixAnalytics for its context in two places. One is when a Screen is created, before serviceProvider, orientation and batteryIn are copied from ZennonixModule. The other is at exit, after sessionStartTime is taken and before batteryOut is read. Both calls discard the result. In the new setup the context is probably exposed as a Kotlin property, context, rather than a getContext() method, so these two calls need to follow that form. I still need to confirm how ZennonixAnalytics itself declares it.

I could drop the calls, since nothing uses their value. But I can't rule out that reading the context has a side effect, such as forcing initialisation, and this step is a migration, not a cleanup. So I keep each read in the same spot and only change how it is spelled. Other callers of the old accessor elsewhere probably need the same switch.

A test should start and end a screen and check that startTime, serviceProvider, orientation, batteryIn, sessionStartTime and batteryOut are still filled as before. It should also check that sessionStartTime is the value at exit, not at entry.